The menu screens show duplicate entries. The menus map the server returns keeps the same menus under several keys: main, side, hidden, and an "allmenus" list. When a menu group or a submenu list is looked up by name or code, each menu can come back more than once, and hidden ones come back too. Each visible menu of the customer should appear exactly once.

Right now getMenuByGroupName and getMenuSubMenuListByGroupName both map the result of menuUc.getMenus() through flatten. That method appends every list in the map into a single list. The map keeps the same menus again under its main, side and hidden entries as well as under "allmenus", so flatten returns repeats and also pulls in hidden menus. After that, filterByGroup and the code-based lookup work on that inflated list. One fix would be to dedupe flatten's output by code. I would rather read only the "allmenus" entry, because it already holds each of the customer's visible menus once. For that I add an ALL_MENUS key next to MAIN_MENU and SIDE_MENU, plus a small helper that returns orEmpty of that entry. If the key is missing, both lookups get an empty list and nothing crashes.

MenuUc.getMenuByGroup reads groups.get(groupName) in the same way, so it needs the matching change: filter "allmenus" by menu group ignoring case. flatten may still have other callers, which I should check. A test should give a map where one menu is listed under both main and allmenus, and assert that it appears once for its group and that hidden-only menus are left out.